The date-range check in the Gaussian form lets some bad ranges through. A span of exactly a year or more, and a "to" date before the "from" date, are accepted. Only a span of one or more whole months within a year is caught. Any span of a month or more, and any reversed range, should be refused with the range-too-long toast and leave the input invalid.

Today the click handler parses both dates, builds a Period with Period.between, and rejects the input only when getMonths() is above zero. getMonths() is just the month component of a normalised period. So one year gives 0 and passes. A reversed range gives a negative or zero value and passes. The code comment even states this. The fix is to look at the whole period: toTotalMonths() counts years as twelve months, and isNegative() catches any end that comes before the start. That includes an end only days earlier, where the months part is 0. A span of less than a month, such as 1 month 14 days minus a month, still passes. The debug log can keep printing getMonths(), and the comment needs rewriting.

The test should try several "to" dates in a loop against a fixed valid form, resetting the toast each time. It should check a span of exactly a month, one a year ahead, and one reversed, and expect the date_range_too_long toast and isInputValid false each time.